The shop request callbacks each use different names for the same presenter and view operations: the liveness check, the floor build, the floor display and the default tab updates. We want this callback to use the shared shop presenter API so every shop page behaves and reads the same way.

Today ShopCategoryCallback returns early unless presenter.isViewAttached(). On a failed response it calls showFloors(null) on the ShopBaseView. On success it builds floors with floorBuilder.build, resets visibleCount to the floor count and refreshes. It then pushes the category and default tabs through presenter.logic.update and updateDefault. The sibling callbacks are moving to isContextAlive, buildFloors, and callback.setSortIndex / setListSortIndex. Leaving this one on the old names would probably break compilation once those presenter members go away. I could keep a compatibility shim on the presenter, but that would preserve two vocabularies, so I rename the calls in place.

The behaviour must stay the same. Null still reaches the view on failure, and visibleCount is still reset before refreshFloors. The tab updates still happen only after the refresh, with categoryDefaultTab first. I still need to check that setItems and isContextAlive have the same meaning as showFloors and isViewAttached. A test should pin the failure path that passes null and the order of refresh before the two tab setters.